The bridge's event-queue lookup still calls the old per-page lookup helper, while the container activity and the event queue itself are moving to a single shared Koin-scoped accessor. The bridge should resolve the same queue instance that the rest of the game container uses.

Right now `GameJsBridge.getEventQueue()` returns `findEventQueue(pageId)`. The event-queue file now exposes `getGameEventQueue(gameContainerTag)`, which looks up the Koin scope named by that tag with `getScopeOrNull` and asks it for a `GameEventQueue`. The activity already uses this accessor, keyed on `this.toString()`, when it clears events on teardown. If the bridge keeps the older helper, it either stops compiling or risks reaching a different instance than the one the activity clears. The fix is a swap of the import and the call, keeping `pageId` as the key and the nullable return type.

I am not adding a separate lookup inside the bridge, because one accessor keeps the scoping rules in one place. One edge case: once the scope is closed, `getScopeOrNull` yields null, so callers must already handle a null queue. I still need to confirm that `pageId` matches the tag the activity uses to create its scope. A test should check that the bridge gets the same queue instance as the activity while the scope is open, and gets null after `destroyKoinScope`.